Input dialog callbacks are handed the dialog builder instead of the dialog that is actually on screen. Click handlers should receive the live dialog itself, so that dismissing it or keeping it open acts on the real window. Every implementer, including the clipboard dialog, must follow the new contract.

In ClipboardDialog, the InputDialogBuilder callbacks take a DialogBuilder plus the EditText. On a positive click it reads the text and shows the toast "内容为空" if the text is empty. On a negative click it calls dismiss on what it was given. On a neutral click it fills the field from ColorUtils.getClipboardText(). The dismiss call goes to the builder, not to the dialog the user sees. The callback interface is moving to pass the shown AppAlertDialog, so the three overrides here have to change their parameter type or they stop compiling. I don't want to keep the builder and cast, or add parallel overloads, because that leaves two contracts alive.

The method bodies stay as they are. Only the parameter type changes, and the DialogBuilder import here probably needs swapping too. Every other DialogCallback implementer changes in step: the nickname, day-count, alpha, RSS, to-do, rule and activation handlers, and any others still need a look. A test should pin three things. Cancel closes the dialog. An empty confirm keeps it open and shows the toast. Neutral pastes the clipboard text into the field.